In the start screen activity, the field that tracks which onboarding page is showing is named just `x`. It sits next to `img_count` and is read and written in the page-change listener and in both the Next and Previous click handlers. That makes the button-visibility logic hard to follow at a glance. Please give it a descriptive name that says it holds the pager's current page index, and update the comments that refer to it. Behaviour must stay exactly the same: the same page navigation and the same swapping of Next/Skip and Prev buttons.

Today the activity keeps an int field `x`, declared together with `img_count`. A doc comment explains that it mirrors the current page index. `onPageSelected` assigns `position` to it and then uses it to decide visibility. On the last index (`img_count - 1`) it hides `next_start_btn` and shows `next_start_Skip`. When the index is above 0 it shows `skip_prev_start_btn` and hides `skip_prev_1`. The Next handler increments `x` only while it is below `img_count - 1`, calls `mPager1.setCurrentItem(x)`, and then runs the same visibility checks. The Previous handler decrements only while `x > 0`. At 0 it restores `skip_prev_1`, and at `img_count - 2` it brings Next back in place of Skip. Nothing here is wrong. The only problem is that a one-letter name forces a reader to find the comment to learn what the value means.

I'll rename the field to `currentPage`. The existing comment already says "mirrors the current page index", so the name matches its role. I considered removing the field and reading `mPager1.getCurrentItem()` each time instead. That would change behaviour, though. The handlers change the field first and then test it, and there may be a timing difference around when the pager reports its new item. A plain rename carries no such risk. The declaration stays `int currentPage = 0, img_count = 0`, and every comparison keeps its exact bound. That means `< img_count - 1`, `> 0`, `== 0`, `== img_count - 1` and `== img_count - 2` all stay unchanged.

The comments need the same treatment. The field's doc comment and the note in the Next handler both mention `x` by name, and the Next note says that `setCurrentItem` fires `onPageSelected`, which sets the field to the same value. Those become `currentPage`. The note about four images going from index 3 to 2 stays as it is, since it names no field. No other files in the project change along with this. The field is package-private, so I should check whether anything else refers to `x` on this activity. Probably nothing does, but the compiler will catch it if something does.

There is no new behaviour to test. A check of the flow should still cover it: with several images, pressing Next up to the last page swaps Next for Skip. Pressing Previous back to the second-to-last page restores Next, and Previous at index 0 does nothing and leaves `skip_prev_1` showing. Swiping should produce the same button states as tapping.